When HqWidgetMsgHelper.call() is used twice in a row from a background thread, the receiving handler can see the second message's number, and a repeated flow number, on both deliveries. Each call should arrive as its own message, with its own number and flow number, carrying the params, object and target set earlier.

Right now the helper wraps one WidgetMessage, and every call() sends that same instance through WidgetMsgManager. When the send happens off the main thread, delivery is probably posted to the main looper and reads the message later. By then the next call() has already changed the same object. So both deliveries see whatever the last call left, including its msgNo. The class comment even says each call re-sends the same message. That is now the wrong contract.

My fix: once the message is sent, the helper stops touching it. Right after sending, I build a fresh WidgetMessage from msgNo and the sent message's object. I reapply the source and target modules through setPublicParams and copy the param across. That keeps the fluent behaviour, because settings made earlier still carry into later calls, but the queued message is never changed again. I copy after the send instead of before, so the message going out now is untouched. I still need to check whether the callback lives on the message or on the helper. If it lives on the message, the copy has to carry it too. I also update the class comment.

The test registers a recording handler and calls w003 then w004 from a separate thread. It then idles the main looper and asserts the numbers arrive as [w003, w004] with differing flow numbers. The flow number probably comes from each new message, so distinct copies should give distinct values.